In the login screen, the field that records whether the user is on the personal ("gr") or the company ("fr") login tab is named isLogin. That name reads like a boolean flag, but the field holds a string tab code. Readers misread the button handler and the tab switchers because of it. The field should get a name that says what it holds, and login behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local and parameter names across the app.

Today the activity keeps a String field, isLogin, set to "gr" at start so it matches the personal-login title. gr() sets it back to "gr" and fr() sets it to "fr", alongside the underline visibility and the account hint. The OK-button handler compares it to "fr" and calls the company login with "2". For "gr" it calls doGetPerson_login with "1". The isFrLodin and isGrLogin guards block repeat taps. The "is" prefix suggests a yes/no state, but the field actually holds which login type is selected. That is the whole problem.

I'm going with a plain rename to loginType. Replacing the string with an enum or boolean would be cleaner, but it would mean touching the comparison logic and the "gr"/"fr" comment. A pure rename carries no behavioural risk, and that matters more for a cleanup pass. Every use sits inside this class: the declaration, the two equals checks in the click handler, and the assignments in gr() and fr(). The field is private, so nothing outside the class can reference it. The comment above the field describes the values rather than the name, so it can stay as it is. The same kind of renaming is happening in other activities, for example the setText TextView parameters and a date string previously called toString.

Since nothing behavioural changes, a test only needs to pin existing behaviour. By default and after tapping the personal tab, OK triggers the personal login with "1". After tapping the company tab it uses "2". A second tap while a login is in flight shows the "please don't log in repeatedly" toast.